The presence-note callable still reads the XMPP wrapper's internals directly as fields: the gateway's wrapper and logger, the wrapper's presence manager and its operation executor. It also relies on the old contact-note helper. The common wrapper is being reorganized around accessor methods and a connection guard that runs work only on an authenticated connection, and contact-note lookups are moving onto the presence commands manager. This code has to follow that reorganized API so it keeps compiling and working. Setting, clearing and reading a presence note must behave exactly as they do today.

The call method branches on `type`. For 0 it takes `xmppLibWrapper` from the gateway. If the note is empty according to `TextUtil.isEmpty`, it sends a `ClearPsnIQ`; otherwise it sends a `SetPsnIQ` carrying the text. Both go through `presenceManager.sendIq`. The boolean result is stored in `updated`. When that is true, the gateway's `logger` logs the change with the note passed through `mask`, and the method returns `updated`. Any other type builds a `ContactNoteCallable` with the note and flag 1. It runs it through `operationExecutor.execute("getContactNote()", ...)` and casts the result to String.

None of this logic is wrong. The problem is that every access goes straight to a field. The wrapper classes are moving to getters: `getXmppLibWrapper()`, `getLogger()` and `getPresenceCommandsManager()`. The operation executor is being replaced by `getConnectionGuard().runAuthenticated(...)`. The contact-note helper becomes `PresenceAndContactQuery`, whose case 1 will fetch the note via `getPresenceCommandsManager().getPsnNote` instead of a separate contact-notes manager. It will also log through `getLogger()` and wrap failures in `XmppOperationException` as before. I could keep some fields visible just for this class, but that would leave two ways into the wrapper. The same move is under way in sibling callables such as `MembersUpdateCallable`, so I switch everything to the accessors and keep the class's shape.

Several things have to stay fixed. The empty-note-clears rule, the masking before logging, the operation name string "getContactNote()" and flag 1 are all unchanged. One point needs a real check: the presence manager's sending method will now be `trySendIq`. I need to confirm it still returns a boolean meaning "accepted" in the same sense `sendIq` did, because that value is both logged on and returned to callers. If it swallows errors differently, callers would quietly get false where they used to get an exception. The inline comment that mentions sendIq's boolean should be read in that light too. In the default branch, whatever the guard does when the connection is not authenticated probably replaces the old executor's behavior, and I should check it surfaces the same exception type.

A test should mock the wrapper and check four things:
- An empty note sends a `ClearPsnIQ` and a non-empty one sends a `SetPsnIQ` with the exact text.
- The returned boolean mirrors the send result, and the debug log only fires when it is true, with masked text.
- The default type hands "getContactNote()" and a query with flag 1 to the connection guard, and returns its String result.
- A failing note lookup propagates as `XmppOperationException`.